The request class for updating a GalvoDex entry is hard to read and maintain. Its JSON annotations and its null-check and equality helpers go by short names like `e_2`, `g_2`, `k_2.f` and `k_2.b`, which say nothing about what they do. Anyone touching the serialization has to guess which library is in play. I want this class, and the neighbouring network entities written the same way, to use the readable Moshi annotation and Kotlin null-check and equality names. Behaviour must not change: the same JSON keys, the same generated adapter, the same null checks and the same equality.

Today `UpdateGalvoDexRequest` has the annotation `@g_2(generateAdapter = true)`. Its constructor and `copy` tag each parameter with `@e_2(name = "country")`, `"price"` and `"game"`. Both call `k_2.f(country, "country")` and `k_2.f(game, "game")` before doing anything else. `equals` compares country and game through `k_2.b` and the price through `Double.compare`. The shapes point clearly to their meaning. An annotation with `generateAdapter` is Moshi's `JsonClass`, and a parameter annotation with a `name` is Moshi's `Json`. A static call taking a value and the parameter name, at method entry, is Kotlin's `Intrinsics.checkNotNullParameter`. A two-argument boolean comparison is `Intrinsics.areEqual`. The unclear names hide all of that from readers and tools.

I'll swap each one for the readable name and change nothing else. The JSON key strings, the parameter order (country, price, game) and the null checks that throw before any field is set all stay as they are. The `Double.compare` price comparison stays too, so NaN still equals NaN and 0.0 still differs from -0.0. I could instead leave the short names and add comments, but that keeps the confusion in the imports and the call sites. The classes are already written against these libraries, so naming them directly is the honest fix.

The same names appear in sibling classes, so they change together. `GameNetworkEntity` and `ShopGamesNetworkEntity` get the same treatment. The discount display helper also uses `k_2.a` for a boxed price comparison, which becomes `areEqual`, and its date formatting moves to readable threeten names. I still need to search the project for any remaining uses of the short names and confirm Moshi codegen still generates an adapter for these classes.

Tests should cover three things. The first is parsing JSON whose keys arrive in a different order than the constructor parameters. The second is that a null country or game throws. The third is `equals`, `hashCode` and `copy`, including a NaN price.